The doc comments on renderCancelButton and renderSaveButton call them "the compiled form" of WidgetConfigContent's button content. That wording is unclear and misleading. The comments should instead say what each function does: run the cancel or save button label with an explicit composer. Readers need this to see why the functions exist.

Each of these two functions builds a buttonLabel: "[ CANCEL ]" with palette.pageFg, or "[ SAVE WIDGET ]" with palette.accent. It then invokes the result directly with the Composer and changed flags it receives. The code is fine. Only the KDoc is the problem: "compiled form" doesn't say what the function is for. The useful fact is that the caller passes the composer in explicitly. I'll reword each comment around that and keep the ActionButtonLambda variant numbers 0 and 1, since they still identify which caller uses which function.

The same phrasing shows up in the widget config activity's companion helpers, the count-chip thunk, the StoryCard and feed-state comments, and NewsWidget.composeWidget. I'll bring all of those in line so the wording is consistent across the project. Behaviour does not change, so no test is needed. A build is enough to confirm that the comment edits, and the dropped `as CachedFeed?` cast in composeWidget, compile.